The products, plans, invoices and resource screens still talk to their view models, adapters and message fragments through Java-style getter and setter methods, such as getDisplayList and setItemClickListener, instead of Kotlin properties. This makes call sites noisy and uneven across the app. Move these APIs to idiomatic Kotlin property access. Every screen, including My Purchases, should build and behave exactly as before: same list loading, search menu, and empty-state button handling.

In ProductsMyPurchasesActivity, three places call viewModel.getDisplayList(): building the unattached adapter in setup, deciding whether to inflate the search menu in onCreateOptionsMenu (size > 0), and reloading on start only while the list is empty (size == 0). The empty-state fragment gets its listener through setItemClickListener(this). Other view models, such as ProductsHomeActivityViewModel, are turning displayList and displayListFor into properties that are read publicly and set privately. Once the interface declares a property, the My Purchases view model probably follows, and the getter method no longer exists here. So these call sites need to read viewModel.displayList directly. The comparisons and the load-on-empty logic stay exactly as they are.

The fragment call is the awkward part. One other screen assigns fragment.itemClickListener = this. Here, though, the message fragment's setter for the empty-state button takes the more explicit name setEmptyStateButtonClickListener, so I call that rather than assigning a property. I still need to check that the fragment class really exposes that method and that this activity implements the listener type it expects. A test should pin down a few things: the search menu appears only when items exist, onStart loads data only while the list is empty, and tapping the empty-state button still reaches this activity.